In the dispatch task, the node invalidation helpers on E0.f are called by single-letter names (n, o, p). A reader cannot tell which one redraws a node, which remeasures it and which refreshes its semantics. That makes the cases that reset a node's state hard to check. The calls should say what each one invalidates, and behaviour must stay exactly the same.

DispatchTask switches on kind. Several branches call E0.f.n, E0.f.o and E0.f.p on a node. Case 2 calls n on the j_2 field of a lazy layout object when that field is not null. Case 26 calls n on a P.b_2. Cases 17 and 18 first clear a field on K.h_2 or K.k, then call p, o and n in that order. From how these helpers are used, n invalidates draw, o invalidates measurement and p invalidates semantics. I will confirm that against their bodies in E0.f before renaming. The same clean-up is going on elsewhere, for example f0.a_2.d becoming materialize and L0.k.a becoming semantics.

I am renaming the helpers themselves to invalidateDraw, invalidateMeasurement and invalidateSemantics rather than adding wrappers or comments at each call, so every caller reads clearly. Every other call site of n, o and p also has to move to the new names, or the build breaks. Order and arguments stay as they are, including semantics before measurement before draw in cases 17 and 18, and the null check in case 2. Since only names change, the existing tests that cover these dispatch kinds should still pass. A test should check that each case invalidates the same node as before.